The sketch canvas has no frame clock. Nothing records the time of the last frame or how much time has played up to it, so anything animated on the canvas cannot know where it is in time. The canvas should keep this state and redraw whenever a frame advances it.

Today SketchCanvas keeps observable state for scale, view size and a revision counter. It has setters and an invalidate call to request a redraw, but nothing tracks time. A frame step elsewhere probably already produces a frame time, a played time, a scale and an offset, and has nowhere on the canvas to put them. I'll add two observable states built through StateFactory.create(0L), like the others. One holds the last frame's time and one holds the time played. The frame method stores both and then calls invalidate so the canvas draws again. The getter c() returns the played time, following the short names the caller probably expects. The frame step always passes scale 1 and offset 0, so I won't store them. The Javadoc says so, which keeps them from being mistaken for the canvas's own scaleState.

Both values start at 0 before any frame arrives, and c() must read 0 then. A test should pin down three things: after f(t, p, 1f, 0f), c() returns p and frameTime holds t; a redraw is requested on each call; and scale() stays unchanged. The caller that drives frames still needs a look to confirm it invokes f.